The department, hospital and province/city list adapters each carry their own full copy of the same BaseAdapter plumbing. That means the count, item and id methods, the listitem_city inflation, and the view-holder lookup of name, checkbox and arrow. Only the displayed name and the trailing checkbox/arrow differ between them. A fix to row binding has to be made three times, and the copies can drift. I want the shared row handling to live in one place so each adapter states only what is specific to it. Visible behaviour of every list must stay exactly as it is now.

Today DepatmentAdapter extends BaseAdapter directly. It keeps a context, the caller's list and a LayoutInflater. In getView it inflates R.layout.listitem_city when no convertView is passed in. It then fills a static ViewHolder with the name TextView, the checkbox and the arrow ImageView. It sets the name from getDepartmentName(), hides the checkbox, and shows the arrow only when isLastStep is false. HospitalAdapter and CityAdapter repeat the same code almost line for line. The only differences are the getter for the name and the rule for the row end. The context field is stored but never read.

I'll put the shared part into a package-private generic abstract base, NameListAdapter<T>. It owns the list, the inflater, getCount/getItem/getItemId, the inflate-or-reuse logic and the ViewHolder. It exposes two hooks: getName(T) for the text and showMark(ViewHolder, T) for the checkbox and arrow. I prefer this to a single adapter with a mode flag. CityAdapter reads a per-item select state, while Department and Hospital only use a constructor flag. Callbacks keep those rules in the subclass that owns them. The base keeps holding the caller's list by reference, so callers that mutate it and call notifyDataSetChanged keep working. The ViewHolder stays a nested class of the base, so showMark can reach its fields from the same package.

The edge case is row recycling. A reused row keeps whatever visibility it had last time, so showMark must set both the checkbox and the arrow on every bind. The department version already does: checkbox GONE, arrow by isLastStep. I'll state this rule once, in the hook's doc, instead of repeating comments in each subclass. getItem stays typed, now as T, so callers that cast or use the Department return type are unaffected.

HospitalAdapter and CityAdapter move to the same base in the same step. Their unused imports and the dead context field go away. A test should bind rows from each adapter for both flag values. It should check the name text and the checkbox/arrow visibility, including on a recycled convertView that was last bound in the other state.